Some checks in MessageFragTest count the rows in the message list by repeating an inline expression: the adapter count minus the footer view count, plus a null check on the adapter in one place. These are easy to get wrong and hard to read. I want one shared way to count real rows, so each assertion says plainly how many alarms it expects.

Right now `shown(int rows)` waits until the list has enough children, the adapter is non-null, and `getAdapter().getCount() - getFooterViewsCount()` equals the expected number. The test that long-clicks a row and presses `btnRight` repeats the same subtraction inline but skips the null check. The intent, "how many alarm rows are in the list", is buried in the arithmetic. I'll move it into a helper, `rows(ListView)`, that guards against a missing adapter and returns count minus footers. Both waits then read as `rows(list(frag)) == rows` and `rows(list) == 1`. The null guard matters because `shown` polls before the adapter is attached. Putting the guard in the helper also covers the second call site.

This is test-only cleanup, so the helper has to return the same value as the old expressions. The `getChildCount() > rows - 1` condition in `shown` and the "Porch" device-name check stay as they are. In the same spirit, AlarmClipTest now builds its multi-alarm list through a shared `alarmRow` helper instead of repeating the setup inline.